The reward video adapter still builds against old callback types spread across several packages, while the rest of the mediation adapters are moving to one shared API package. It also reports the reward result by casting the caller's show callback to a separate reward listener type. Any caller whose callback lacks that extra type fails at the moment the reward should be delivered. The adapter should compile against the shared API, override the base class's current show entry point, and deliver the reward or skip status through the callback it was given, with no cast.

Today `RewardVideoAd` keeps the caller's callback in the static `rewardCallback` and reports a `MediationStatus` on two paths. The first is `onAdClose` in the SDK interaction listener, where the status is 1 while `notSkipped` holds and 2 otherwise. The second is `activityLifecycleCallback`, which fires when `TTRewardVideoActivity` or `TTRewardExpressVideoActivity` is destroyed while `ActivityTracker.isForeground()` is true. There the status comes from `DeviceInfoWrapper.isRooted()`. On both paths the callback is cast to `RewardResultListener` before `onRewardResult` is called, and `rewardCallback` is then cleared.

That cast is the core problem. The declared type, `RewardCallback`, promises nothing about reward results, so a caller that passes a plain show callback hits a ClassCastException exactly when the reward should arrive. The adapter's imports also point at `app.ad.callback` and `ad.video`, while its sibling adapters are switching to `app.ad.api`. Leaving this file behind would make it the only one tied to the old packages. I am changing the field, the local variables and the `show` parameter to `AdShowCallback`, and delivering the status through its `onStatus` method on both paths. The status values stay as they are, and so does clearing `rewardCallback`. Only the delivery route changes. I also considered a guarded `instanceof` check in place of the cast. I reject it because it would silently drop the result for callers that lack the extra type, when the shared callback can carry the result itself.

Several names this file depends on have moved, so I have to follow them. The base class's entry point is now `showFullScreen`, and the `@Override` makes the compiler confirm that the signature matches. The event field used in `onAdShow`, `onAdVideoBarClick`, `onAdClose` and `onVideoError` is `tracker`, not `forwarder`. `NativeExpressAdWrapper` already uses `tracker`, but `FeedAd` still uses `forwarder`, so I still need to confirm that `BaseFeedAdWrapper` exposes `tracker`. `DeviceInfoWrapper` is now reached through its `instance` rather than a static call.

The native-info extraction caches reflected `Field` objects in static slots on `ExpressAdConverter`. Those slots are now the `reservedFieldN` through `reservedFieldZ` series plus `spareField` and `secondSpareField`, so every read and write-back has to switch over. The logic stays the same: look up the field only when the cached slot is null, make it accessible, and store it. Each lookup passes an empty string to `findFieldUpward`, and I don't fully understand how that resolves the intended field. I am leaving those calls untouched rather than guessing.

Edge cases are unchanged. The destroy path still checks both `rewardCallback` and its local copy for null. The close path still checks its captured callback for null. Both paths still null the static afterwards, so a later destroy event after a close reports nothing. I still need to check the callers that invoke this adapter's show method and the GDT reward adapter, which is moving to `AdInteractionListener` and `MediationLoader.LoadCallback` in the same sweep. Anything still calling the old `show` name or passing the old callback type has to move with it.

A test should pass a plain `AdShowCallback` to `showFullScreen`, trigger `onAdClose`, and assert that `onStatus` receives status 1 with no exception and that `rewardCallback` is null afterwards. A second test should dispatch a destroy for `TTRewardVideoActivity` while in the foreground with a callback stored, and assert that `onStatus` is called once and the static is cleared. A third should confirm that a destroy for an unrelated activity class leaves the callback alone. It would also help to check that the extraction still fills the `ExpressAdConverter` cache slots after the first call.